The video view test exercises playback commands end to end, but it never covers playing a downloaded, local playback video through the "setupLocalVideoWithDownloadModel" command. A regression there, such as the wrong video being loaded or nothing loading at all, would go unnoticed. The test should register a downloaded video and confirm that the command loads it into the player.

The test in BjyVideoViewTest already drives the view through commands. It checks the sequence of "key_player_status_change" playStatus values, checks that no marquee appears when nobody is logged in, and after "destroyPlay" checks that the player's video info is null. The local-download path has no coverage. "setupLocalVideoWithDownloadModel" takes a video id as a string and probably looks up the matching download record through DownloadManager. To test it, I first build a DownloadModel with videoId 44, videoDuration 5 and definition VideoDefinition.SD, and register it with DownloadManager.addPlayBackDownload. Then I send the command with "44" and assert that view.getPlayer().getVideoInfo().getVideoId() is 44.

I place this step just before "destroyPlay" so the existing null check on video info also covers tearing down a locally loaded video. That means I only need the two new imports and no separate test setup. Whether the manager state registered here leaks into other tests still needs a look, and so does whether the duration and definition fields are what the lookup actually requires. The main thing the test must pin down is that the string id resolves to the registered download and reaches the player.